Several classes that convert automation objects to the UML proxy interfaces still use a lazy pattern: a static Class field, filled on first use by a string-based Class.forName helper that turns a missing class into a NoClassDefFoundError. This is repetitive and hard to read. The interface names are held as strings, so the compiler cannot check them, and the unsynchronised caching adds noise. These conversions should name the interfaces directly as compile-time types. Conversion behaviour must stay the same.

Today PublicTemplateBinderImpl.isFirstTimeExpansionSupported calls Convert.to with a ternary. It checks the static modelElementClass and, if that is null, fills it through the static loadClass("com.bravoria.uml70.IUMLModelElement"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom repeats in ProfileUtility, TemplateBinderImpl and CTConverterUtility, with caches for tag definitions, tagged values, views and named model elements. Each of those classes already imports the interface and casts to it, so the interface must be on the compile classpath anyway. A literal like IUMLModelElement.class gives the same Class object. The compiler checks it, the JVM resolves it, and no cache or race sits around it. I could keep one shared loadClass and move the caches into a helper. That keeps the string-typo risk and the extra code for no gain.

So in this class I replace the ternary with IUMLModelElement.class, delete the modelElementClass field and loadClass, and trim the class comment so it no longer says loadClass has a body. The null check on the conversion result stays, so an unsupported element still returns false. loadClass is package-private static, so something else in the package may still call it. I need to search for callers before deleting it. The sibling classes get the same treatment. A test should confirm that conversion of a model element and of a non-convertible element still gives the same result.